The authoring operations and wizards compare object types against bare integers such as 15, -100, 2, 1 and 1156. The unfile operation is one of them. Readers have to memorize or look up what each number means, and a comment here and there is all that explains them. I want every one of these checks to name the object type it means, using the API's own type definitions. Behavior must stay exactly the same.

In UnfileOperation, the unfile logic decides whether an item is a versioned document. It does this by excluding objectType 15 and -100, and a comment explains that these are the non-versioned kinds. Later it skips the version-status label when the type is 15, and the summary bar uses the custom-object label when the type equals 15. From the other call sites, 15 is the custom object and -100 is the stored search. I replace those literals with the named constants on BaseObject, TYPE_CUSTOMOBJECT and TYPE_STORED_SEARCH, and import that class. The API already defines these names, so I'm not adding a local enum or a set of per-class constants that could drift out of sync. The same sweep applies to FileOperation, WcmMoveWizard, CreateLinkWizard, WcmLaunchOperation and MultiMailOperation, and probably to others. There the literals 2, 1, 4, 1156, 1160, -101, 1166 and 1170 map to TYPE_FOLDER, TYPE_DOCUMENT, TYPE_OBJECT_STORE, TYPE_LINK, TYPE_WORKFLOWDEFINITION, TYPE_PUBLISH_TEMPLATE, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_SECURITY_POLICY.

The constants are used as switch case labels in CreateLinkWizard and MultiMailOperation, so they must be compile-time constant ints. That part compiles or it doesn't. Whether each constant's value matches the literal it replaces still needs a check against BaseObject. A test can cover this by asserting TYPE_CUSTOMOBJECT == 15, TYPE_STORED_SEARCH == -100, TYPE_FOLDER == 2 and so on. With those values pinned, unfile still rejects the same types, and the existing comment stays accurate.